The home screen UI, including the settings button and the loan-card callbacks, still depends on the old app-local UserActionChannel type for reporting user events. We want these components to accept the shared event-handler type instead, so the home UI can be wired to the common event abstraction without an adapter. Tap and callback behaviour must stay exactly as it is.

Today SettingsButton takes a UserActionChannel<HomeEvent> and calls events.send(HomeEvent.SettingsClicked) from the clickable modifier. The loan UI callback classes (ClickCallback, SymeDorCallback, DispatchingCallback, ItemSelectCallback, ClickWithTextCallback) and LoadingContent do the same with send. The shared UiEventHandler in the events package offers onEvent for the same purpose. Because these classes all take the same channel type, I have to move them together. A mix would leave callers passing one type to some components and the other type to the rest.

This is a plain type swap. I keep the modifier order in SettingsButton, background then padding then clickable, so only the inner area still responds to taps. I also keep each event payload unchanged, including the uuid!! in ClickWithTextCallback. Whoever constructs these components, probably the home screen host or view model, now has to pass a UiEventHandler, and those call sites still need a look. A test should check that tapping settings delivers exactly one SettingsClicked to the handler, and that each callback forwards its arguments unchanged.